Some callers (probably Java code) need a Realtime Database handle but have no obvious shared way to reach it through the application class's companion helpers. They need a single static entry point alongside the existing connectivity and context helpers, so database access stays consistent across the app.

The companion object of MyApplicationKt already exposes small static-style helpers such as isOnline, isNetworkAvailable, isInternetAvailable, instance() and appContext, and the class already imports Firebase Analytics. It has nothing for FirebaseDatabase, so code that needs it must call FirebaseDatabase.getInstance() directly. I add a companion function that returns FirebaseDatabase.getInstance() and mark it @JvmStatic so Java callers can write MyApplicationKt.getFirebaseDatabase() without going through Companion. That matters because AppUtils, which changes alongside, is Java.

I delegate to getInstance() each time and do not cache the result in a field. The SDK already keeps its own singleton, and a field set too early could pin a bad state. I also need the FirebaseDatabase import, and the database artifact must be a project dependency, which still needs checking in the build config. Callers that use FirebaseDatabase directly could move to this helper later. A test should confirm that repeated calls return the same instance and that the call works from Java as a static method.